When a service command carries a password argument (for example "##password==…" with queryPools), the clear password text ends up in the log. Logs should show that a password was passed, masked as "password=******", but never its value. Also, a call whose only address has no agent should fail with a proper "no response" agent error.

Today ServiceCapacityUnit logs the whole request body as hex through AES256Util.parseByte2HexStr. That body holds the password items in clear, so the value ends up in the log. I'll log only the request length and drop the AES256Util import. The parsed argument map probably gets printed too, and the raw storage-service argument string holds the same values. So I want a CommonUtils.hidePassword(Map) that copies the map and puts Constants.SIX_STAR on any key containing Constants.PASSWORD (ignoring case) and on the STORAGE_SERVICE_ARGS key. Working on a copy keeps the real map intact for sending. The places that log the argument map still need a look so they call this helper. That work is probably in the files not covered here.

The agent loop collects errors and skips only certain codes. I'll make any other NorvaVelExcep code rethrow, so the call ends with that error. There is one more gap. If no address answered at all, errorList is empty and errorList.get(0) fails with an index error instead of an agent error. I'll fall back to NorvaVelError.NO_RESPONSE_ERROR in that case. The tests should check three things. A single agentless address now raises NorvaVelAgentException with NO_RESPONSE_ERROR. The mixed address list still returns 2 rows. A log appender attached to the root logger sees "password=******" and never "pw-s3cret".